The lookup-reply callback no longer compiles against the HTTP library's callback API. Its parse method still takes the project's own response wrapper instead of the library's response type. It needs to match the library again so the virus lookup can be parsed and cached.

LocalHostResultCallBack extends the library's Callback<VirusResponse> and overrides parseNetworkResponse. Today that override takes app.battery.util.HttpResponse and reads the body with getBody().readString(). The base class probably declares parseNetworkResponse with okhttp3.Response. If so, the method no longer overrides anything, and the class fails to compile or never gets called. I am replacing the parameter with okhttp3.Response, reading the body through body().string(), and dropping the HttpResponse import.

The parsing logic after the read stays as it is: an empty body still returns null and saves nothing, and the log line is unchanged. body().string() consumes the body, so it must be read only once. Reading it once already matches the flow here. I still need to check whether other callbacks or call sites use HttpResponse, and whether that wrapper becomes unused. A test should feed an empty body and check that nothing is cached, then feed a valid JSON body and check that it is parsed and saved under the md5.